Across the API classes, the Retrofit calls name the IO scheduler by its fully qualified path, io.reactivex.schedulers.Schedulers.io(), inline in the subscribeOn call. The style is inconsistent with AndroidSchedulers, which is imported, and it makes long one-line calls harder to read. The calls should refer to the scheduler by its short name, and behaviour must stay exactly the same.

In PasswordApi2, changePassword builds req with buildV1 and calls RetrofitManager.getInstance(...).create(CommonApiService.class).changePassword(...). The chain then does observeOn(AndroidSchedulers.mainThread()) and subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is already imported, so only Schedulers is spelled out in full. The same pattern appears in CouponApi, MessageCountApi, HeadImageApi, WeiXinPayApi, AppUpdateApi, ModeRankApi and probably other API classes. I'll add an import of io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten the call, and do the same in each of those files.

This is a pure readability change. The scheduler, the order of operators, the base URL, the method name, the version argument "1" and the HttpObserver all stay the same. I still need to check that no file in this group defines or imports another class named Schedulers, for example a project helper, because that would make the short name clash or resolve to the wrong class. A test only needs to confirm that everything compiles and that requests still subscribe on the IO scheduler and deliver results on the main thread.